In the T-shirt editor, tapping where a hidden delete or rotate/zoom icon would sit deletes or scales a design element that is not selected. Icons should respond only on the selected element, and that element should stay selected while its rotate/zoom icon is being dragged.

In the touch hit-test loop, a text object that misses its body still goes through JudgeIco, whether or not it is selected. For the other objects, a body miss first calls setSelected(false). The code then checks the delete icon (0) and the rotate/zoom icon (2) with judgeIcoFG, and neither check looks at the selection state. So a tap on the spot where an unselected element's icons would be drawn can call remove() on it or put the view into ZOOM mode. Because deselection happens before the icon checks, a real hit on the zoom icon also leaves that element deselected, so its frame and icons probably vanish mid-gesture.

I will require isSelected() before the text-object JudgeIco call and before both judgeIcoFG checks. I am moving setSelected(false) to the end of the loop body, after the icon checks have missed. A zoom hit then returns with the element still selected. A delete breaks out after remove(), so that element needs no deselect. Tests should cover three things: a tap in an unselected sticker's icon area does nothing, a tap on a selected sticker's delete icon removes it, and a drag on its zoom icon enters ZOOM and keeps it selected.